Opening a book in the page viewer shows nothing. The page count is left at zero and no pages are ever laid out. The page listener never hears that pages loaded, and work queued until the content is ready never runs. Opening an EPUB should lay out its pages, report the first page, and let the reader turn through them.

Right now `open` stores the provider and start position and sets right-to-left on `core` from the direction. It then forces `pageCount` to 0 and `currentPage` to 0. Its comment admits the cause: layout is left to an engine that is not there, so no page is laid out. I'll have the core do the layout by calling `core.layOut(provider)` and keep its result as `pageCount`. I'd rather use the core that already handles direction than add a separate layout path. If `isContentReady()` is still false afterwards, I return early. Otherwise I tell `pageChangedListener` about the pages: current page 0, the list [0], at start true, and at end only when `pageCount == 1`.

Then I post each queued `pendingUntilReady` task to the handler and clear the queue, so tasks run once and asynchronously. A test should open a two-chapter EPUB file and idle the main looper. It should then check that the count is 2, the listener got [0], the queued task ran, one forward move reaches page 1, and a second forward move fails.